PictureRecognizeTask still uses the old helpers package for ByteUtils and reads the scenario from the reader's old scanParams field. The reader's scan parameters now live under processParams, and the helpers have moved. The task should read its scenario and capture-button override from the current parameters so picture recognition builds against the current layout.

Today PictureRecognizeTask, once no frame recognition is running, logs that it started, takes the scenario from DocumentReaderCore.getInstance().scanParams.getScenario(), and lets a non-null captureButtonScenario on that same object override it. It then passes the scenario and the bitmap to activity.processPicture. Elsewhere the reader's parameters are now reached as processParams. The request builder already falls back to DocumentReaderCore.getInstance().processParams, and the crop adapter clears processParams.docPosition. So this class is probably one of the last that still uses the old field name, along with the old helpers.ByteUtils import that is now support.ByteUtils.

I only rename things. The scenario read, the override check and the override assignment all point at processParams, and the import changes to the support package. The logic stays the same: the override still applies only when captureButtonScenario is non-null. A test should check that a set captureButtonScenario reaches processPicture in place of getScenario(), and that null leaves getScenario() in use. Other users of scanParams and helpers still need to be checked.